A helper class in android.support.v4.graphics.drawable and its long-checking method have unclear names, l11Il111ll and Ill1lIIlIl. Every caller, this billing Callable among them, is hard to read. They should carry descriptive names so guard calls say what they do, with behaviour unchanged.

Right now call() in llIlllI111 first asks l11Il111ll.Ill1lIIlIl(337022614L) whether to throw a MalformedURLException. If not, it delegates to this.a.a with its five fields. The guard's meaning is hidden behind the name. The same call pattern shows up across many Java and Kotlin files, each with its own long argument and exception type. So I'm renaming the helper class to ListBufferLogger and the method to verboseLongChecked everywhere, rather than wrapping the old name in an alias. An alias would leave two names for one thing.

In this file only the import and the single call site change. The argument, the exception and the return stay as they are. Other files use the fully qualified name or a Kotlin import, and all of them have to move together or the build breaks. Related helpers like IllllI11Il and lI11IlI1lI get renamed in the same pass. A compile of the whole project is the real test. Beyond that, a check that call() still returns the delegate's result pins down that behaviour is unchanged.